The profile list no longer builds against its Kotlin collaborators: the profile adapter's filter and the device-management screen's profile fragment are now reached differently. Profile search also needs access to the recently opened profiles list. Profile search, filtering and the tablet refresh should keep working.

Today setQuery hands the query to adapter?.filter. That synthetic property form probably only resolves while the adapter is a Java class. Once the adapter is Kotlin and overrides getFilter() from Filterable, I have to call getFilter() explicitly. A null query must still pass straight through to the filter.

The tablet branch refreshes the grandparent through getViewModel().getProfileFragment(). DeviceManagementFragment now exposes profileFragment itself, so I call fetch() on that property and drop the view-model hop. The cast to DeviceManagementFragment stays as it is. Callers elsewhere, like DeviceDetailFragemnt, need their getter calls on profileForDevice and the installed-apps list moved to property access too.

For search, I expose the frequently_searched_users LinearLayout as a nullable computed property. It reads from view on each access, so it is null before the view exists or after it is destroyed, and it never holds a stale reference. A test should check that setQuery forwards queries, including null, to the adapter's filter. It should also check that on tablets the grandparent's profile fragment gets fetch(), and that the recent layout is null without a view.